The search field rendered in the navigation screens is still the shared `SearchBarKt.SearchField`. Those screens need their own search field that fires the supplied click action. Every place that draws it, including the composable lambda dispatcher, should use the navigation-screens version so the behaviour is consistent.

In `ComposableLambda`, case 0 invokes `SearchBarKt.SearchField` with three arguments cast to Modifier, Painter and Function0, plus the composer, `p3.p_2.J(1)` and the raw `flags`. Elsewhere, `ScreenContentLambda` and both branches of `IconContentWrapper` call the same function with a null modifier, a painter, a click callback, `0` and `1`. I'm moving all of these call sites to `app.navigation.screens.ComponentsKt.SearchFieldWithCallback`. I'm not editing `SearchBarKt.SearchField` itself, because other callers may still depend on it. Case 1's `SearchLabel` stays on `SearchBarKt`.

The new function has to accept exactly the same parameter list, including the trailing changed and default ints, so the argument passing stays the same. Case 0 is one of the cases that passes `J(1)` plus raw flags rather than `J(flags | 1)`, and I keep that convention. I should still check the new function's default-mask handling for the null modifier. A test should confirm that clicking the field runs the passed Function0, and that it recomposes the same way from the lambda path and the wrapper paths.